The SQ platform adapter writes its logs through two different loggers. Most messages go through the usdk `LoggerU` helper, while the same class also configures the h5 SDK's `Logger` with `Logger.setDebugLevel(4)`. This split makes the adapter's output hard to follow and puts it under two separate configurations. It also keeps a dependency on a usdk logging helper the adapter does not otherwise need.

I want every log line in this class (init, login success, pay data, bad pay data, unsupported data-report types) to go through the single logger the adapter already configures. Message text and severity should stay the same.

Today `SQPlatformSDK` imports `com.game.usdk.xutils.tools.log.LoggerU` and uses it in a handful of places. It logs the init marker at error level, the 37SDK login success with the uid at info, the raw `payData` at info, the bad-pay-data message at error, and the unsupported data-report types (1004, 1005 and the default branch) at warn. In the same `initPlatform`, it calls `Logger.setDebugLevel(4)` on the other logger. So the one verbosity knob this class sets is probably not the one governing most of its own messages, and anyone reading logcat has to know about two loggers. The usdk-side data report manager also logs through `com.lanrato.h5gamessdk.utils.util.Logger`, which suggests that logger is the intended single sink.

The simplest fix is to switch every `LoggerU` call to `Logger` one for one, keeping each call's level (e, i, w) and its exact message string. Then drop the `LoggerU` import. I could instead push the debug-level setup into `LoggerU`, or wrap both loggers. That would keep two logging paths alive for no benefit. `Logger` is already referenced here, so its import is in place and nothing new is needed. I still need to confirm that `Logger` exposes `e`, `i` and `w` with a single String argument, matching how `LoggerU` was called. If `w` is missing, the 1004, 1005 and default branches won't compile.

On edge cases, the behaviour around the log calls stays exactly as it is. The login log still dereferences `UserInformation.getInstance().getmUser()`. The bad-pay-data path still shows a toast and returns without calling the pay listener. The unsupported data types still only log and break. I'm changing only where the text goes, not the control flow. The init message stays at error level even though it is informational, because changing severities is a separate decision.

Afterwards I'll search the rest of the project for remaining `LoggerU` usages, since other classes may still depend on it. For verification, the class should compile with no `LoggerU` reference. On a device, the init, login, pay and data-report messages should all appear under the `Logger` tag with level 4 set, with text unchanged.